Preference reads go through two parallel sets of helpers, the plain ones and odd "2"-suffixed variants such as getBoolean2 and getString2. Callers should use one consistent set. Separately, list dialogs need a single agreed width, which should be the full screen width.

Today the update-check code decides whether a version was ignored by reading the "ignore-version-" key from the "USER_API" store through PrefsUtils.getBoolean2. The session code reads "uid", "user" and "token" from the same store through getString2. The suffixed names are unclear, and they sit beside ordinary getBoolean and getString helpers that take the same arguments. I am moving these callers to the plain helpers so the "2" variants can go. I still need to check that the plain versions handle the named store and the null or false defaults the same way. If they do not, the cached user id, the lazily parsed user and the ignored-version skip would quietly change.

Other callers of the suffixed helpers across the project have to move too. I am also adding a static width helper to DialogUtils, which extends ScreenUtils, so list dialogs share one width. For now it returns getScreenWidth(). Tests should confirm that an ignored version is still skipped only on automatic, non-forced checks. They should also confirm that getUserId still re-reads while the cached id is empty.